The battle tests leave several outcomes unchecked. Fleeing does not confirm that no currency reward is left pending. Starting a new game after a lost battle does not confirm that the old reward is gone. Nothing checks that a large experience gain stops at level 99. The donation test also depends on whatever hit the battle happens to roll. These need to be pinned down so regressions get caught.

Game start currently resets Currency but not CurrencyReward, in both the applet and the application. A reward computed in a battle the party then loses can therefore survive into the next game. Fleeing is meant to end a battle with no experience, currency or items. The flee test already checks experience and inventory, so I'll also assert that CurrencyReward is 0 there. In the game-over test, after the return to the menu, I'll call start and assert the reward is 0. That checks the reset directly instead of relying on some later payout.

For the level cap, I'll reuse the fight in the level-up test. I'll close the board, fight again, put party member 0 at level 98, and give the enemy a very large value in column 17. That is probably its experience yield. After a win the level should read exactly 99, not more. I still need to check the experience-gain code to confirm it clamps there. The donation test spends currency as damage and measures what was spent, so it should not depend on the party's stats. I'll set BStats row 0 column 16 to 0 and row 4 column 10 to a large value so the hit is a normal one through attack defence only. I'll note that intent in a comment because the column meanings are not obvious.